The category list adapter, and a couple of its neighbours, still use names from an error-code list they were apparently copied from. The constructor parameter is called pErrorCodeArrayFullList, and each list item is held in a variable called errorCode, even though these are categories (or vendors). The misleading names make the code harder to read and maintain. Rename them to say what the objects actually are, with no change in behaviour.

The ErrorCategoryArrayAdapter constructor takes a List of ErrorCategoryBeanContainer.CategoryBean but names it pErrorCodeArrayFullList. It passes that list to super and keeps it in mArrayList. In getView, the item fetched from mArrayList at the given position is called errorCode, and its title and path are read from it for the TextView and for the Picasso load and invalidate calls. I rename the parameter to pCategoryList and the local to category. Nothing else about the logic changes. The adapter still holds the caller's list by reference, Picasso still uses fit(), and the path is still invalidated after each bind.

The same copied naming appears elsewhere, so I'm fixing it together. ForeignVendorsArrayAdapter's parameter becomes pVendorList. In ErrorCategoryMultiViewFragment, mErrorCodes, fillErrorCodeList, lCodeBean and the loop variables get category names, and the javadoc reference to the method is updated. fillErrorCodeList is private, so its callers are probably only inside that fragment. These are only local, private and parameter renames, so nothing outside should break. Even so, a build plus a quick check that the category grid still shows and that clicking an item still works is enough verification.